When another app shares a YouTube video link with us, the main activity does nothing with it: the share intent is never handled and the quick-download sheet never appears over the app. The download history screen also exists but can't be reached from the main screen. I want a shared video link to open the app with the quick-download sheet on top, and a confirmed choice to land in the real download queue. Tapping the history count on the main card should open the history page, with Back returning to the main screen. Without this, sharing is a dead end and history is invisible.

Right now the share flow only works in tests. ShareIntents.viewModel builds a DownloadViewModel2 whose format selector enqueues through Tokens. The tests then call ShareIntents.handle by hand and render QuickDownloadSheet.show inside a standalone ComposeView. The history page is tested the same way: DownloadScreenContent is composed directly with a fake back lambda. MainActivity never calls ShareIntents.handle on its intent. It never shows the sheet, and it has no page for history. So the tests pass while the real app ignores shares. That gap is the problem.

In the activity I want the share view model to survive configuration changes the way the download model does. That means it belongs in the ViewModelStore. DownloadViewModel2 is an androidx ViewModel, but this store clears its own package's ViewModel type. So I'll wrap it in a small ShareModels holder. Its clear() also clears the inner model through a throwaway androidx ViewModelStore. I'm choosing this over keeping the ShareIntents.viewModel factory, which would build a fresh model on every recreate and lose the pending sheet. I'll drop that factory so nothing builds the share model outside the holder. The intent should be handled only when savedInstanceState is null, so a rotation doesn't replay the share. QuickDownloadSheet.show goes after the page group so the sheet overlays whichever page is shown.

For history I'm adding a HISTORY page constant. That page renders DownloadScreenContent with the existing back action. DownloadScreenContent takes a di1, so ActionRunnable needs to extend di1 as well for that back action to fit. DownloadViewModel gets a showHistory hook that the activity points at open(HISTORY). CardContent makes the "History: n" text clickable through that hook.

The tests should now drive the real activity instead of assembling pieces. AppDriver gains a constructor that takes an intent, so a test can launch MainActivity as a share target. In the test, sheet(app) waits until the root shows "Song: One" and "Quick download", and "Loading qualities…" is gone. It then returns the parent of the "Quick download" text as the sheet. Downloads are now checked against Tokens.queue() rather than the local queued list, because the activity's share model enqueues for real. The basic test should also pin down that the job's urlOrId is the shared link. After settling, the sheet should be gone. The first history entry should record the link and be marked as downloaded.

The countdown test needs care. "Starting in 30 s" may live outside the sheet's parent, so I'll search from sheet.getRootView(). Once the timer fires, I'll wait on download history and check the saved ext is "mp4", not inspect the queue. The playlist test still uses the test's own share model from ShareModels with the local formatSelector. It only needs AppDriver's runUntil, since I'm removing the private runUntil. The history test presses "History: 2", checks the headings and status lines, and presses Back to see "Video link or ID" again. It then empties the history, settles, presses "History: 0", and expects "No downloads yet".

One small cleanup: click's parent walk becomes findClickable, which the Download taps use directly. The compose helper, runUntil and the unused Duration and BooleanSupplier imports go. TimeUnit gets imported so the idleMainLooper calls stay readable. Since the share link is reused, I'll make it a LINK constant.